The person-list adapter inside View2 no longer compiles against the reworked base list adapter: the layout-id and per-item bind hooks it overrides have changed shape and name. It should build and keep inflating and binding its rows exactly as it does now.

Right now the nested adapter overrides `layoutId` as a Kotlin property getter and overrides `onBindItem`, which it leaves empty. The base adapter now declares the layout id as a `getLayoutId()` function and names its per-item hook `bindItem`. The other adapters are moving the same way, for example `SectionItemAdapter` and `ConfigItemAdapter` both switch to `bindItem`. Because a property cannot override a function, I turn the property into `override fun getLayoutId()` that still returns `R.layout.scene_config_item_n001`. In `onCreateViewHolder`, the inflate call then has to use `getLayoutId()` instead of the property.

`bindItem` stays empty. This adapter overrides `onBindViewHolder` itself and casts to `PersonViewHolder`, so nothing should depend on the base hook. I still need to check that the base class does not require anything more from it.

The checks should pin down that the module builds, that rows inflate from the same layout, and that the person rows still bind.